When retrieving config names or deleting a config fails, the error dialog in ConfigNameChooserDialog can itself crash if there is no throwable. This happens on the delete path when the result is null. The user should still see the "failed" message instead of a NullPointerException.

In the delete callback, the error branch runs when throwable is non-null or when result is null. It then builds its message with throwable.toString(). When the operation returns a null result without an exception, that call throws a NullPointerException. The failure dialog never appears, and the wait dialog has already been hidden, so the user gets no feedback. The retrieve callback builds its message the same way, so I'll harden it too. It is probably not worth working out whether its condition can ever reach that branch with a null throwable.

The simplest fix is String.valueOf(throwable). It yields "null" for a missing throwable and the same toString text otherwise. I could use a ternary that substitutes a friendlier "unknown error" text, but keeping the existing wording for real exceptions matters more to me than the placeholder's phrasing. A test should invoke the delete callback with a null throwable and a null result and check that the error dialog shows instead of an exception.